The image import paths each call the camera helper's compress and task-file methods under different names: some use toQTaskFile, another uses createTaskFile. That makes the helper hard to maintain. Every import path should go through one shared pair of helper operations, while importing behaves exactly as it does today.

For each path, ImageImportRunnable decodes the bitmap only to read its width and height. It passes those to cameraHelper.compressImage, wraps the resulting file with toQTaskFile, and sets the group guid to activity.groupGuid. The cancel and finish runnables do the same thing, setting an empty guid and activity.tskdGuid respectively. ImageImportTask calls createTaskFile instead. So the same two steps exist in the helper under different names. I'm moving every caller onto saveAvatar for the compressed copy and buildTaskFile for the wrapper. That way the helper keeps one entry point per step, and I don't leave thin aliases around. saveAvatar is an unclear name for a general import. I still need to check that it takes the same path, width and height and writes the same compressed file that compressImage did.

The helper's old methods probably have to go, or forward to the new ones, and every caller has to be updated in the same pass. That includes all four runnables and possibly other callers. The decode still returns null for an unreadable path, and this change doesn't address that. A test, likely built on the Robolectric app harness, should import an image and check two things: a task file appears carrying the expected group guid, and duplicates by file name are still skipped.